The playback start code in PlaybackStartAction is hard to read because of throwaway local names. A variable called `d` only forwards `listener` to the control view. The DRM callback is held in `drm2`, which sits next to an unrelated `drm` value. The stream URL passed into each DRM callback branch is just `s`. Anyone tracing how playback gets its DRM setup has to decode these names first. The code should use names that say what each value is and drop the pointless alias. Behaviour must stay exactly the same.

In the non-finish branch of PlaybackStartAction, `listener` is copied into a local `d` and then passed to `controlView.bindProgramData`. That alias adds nothing, so I pass `listener` directly. Further down, the nullable DRM callback is built only when `playbackInfo.licenseServer` is non-null. It takes one of two forms, one for `RecordPlaybackPlayerData` and one for everything else, and the non-record form receives the `isReplay` flag. The result is stored as `drm2`, which sits uncomfortably beside `val drm = playbackInfo.drm` a few lines earlier and invites confusion between the DRM enum and the callback. I'm renaming it `drmCallback` and updating its single use as the second argument to `PlayerDataSource.PlaybackDataSource`. Inside both branches, `s` holds `playbackInfo.mediaUrl ?: ""`, so I'm calling it `streamUrl`. Each branch has its own scope, so declaring the same name twice is fine.

I'm choosing renames over restructuring the two branches into a single constructor call because the two `OqeeMediaDrmCallBack` overloads take different parameters: one has the replay flag and the other doesn't. Merging them would be a behavioural decision, not a readability one. The bare `activity.presenter` expressions look odd, but I'm leaving them alone too. Removing them is out of scope for a pure rename, and it probably needs a look on its own in case the getter matters.

PlaybackResultCallback gets the same treatment, with the parameter `o` becoming `result` and its alias removed. Since only local names change, there is no new logic to test. Existing playback tests should still show that a record stream with a license server builds the callback without the replay flag, and that a replay stream passes `isReplay` true. They should also show that a missing license server yields a null callback and that a null `mediaUrl` becomes an empty string.